DecodeHintsParser turns the extras of an Android Intent into barcode decode hints. Its code is hard to read because it refers to the hint enum by an opaque name, e_2 from z7, and reads each hint's expected value type through a method called a(). Anyone maintaining the scanner has to guess what these mean. I want the parser written against the ZXing decode hint type and its named accessors, so the code says what it does. The parsing behaviour must stay exactly as it is now.

Today parseHints builds an EnumMap keyed by e_2. It returns null when the Intent has no extras or they are empty. Otherwise it loops over every e_2 constant and skips CHARACTER_SET, NEED_RESULT_POINT_CALLBACK and POSSIBLE_FORMATS. For each other constant it looks up the extra whose key is the constant's name(). If a() equals Void.class, having the key present is enough, and the hint is set to Boolean.TRUE. Otherwise the value is kept only when a() says it is an instance of the expected type. A null value or a value of the wrong type is logged through Log.w and skipped. The logic is fine. The problem is the names: e_2 and a() hide the fact that this is ZXing's DecodeHintType and its getValueType().

I am swapping the import to com.google.zxing.DecodeHintType and using getValueType() in both type checks. I am also rewording the comment so it no longer talks about a(). I am not adding a local alias or a wrapper around the old names, because that would keep the unclear layer in place. Related classes in the project are being moved to readable names in the same way: the Hilt application base and the data-binding classes. So this change follows the same direction. The Void.class path, the three skipped hints, and keying by name() all stay untouched. Intent callers therefore send the same keys as before.

Probably the callers of parseHints also need updating, since the map's key type changes to DecodeHintType and anything storing or passing the result must match. I still need to check those. A test should pin down four things: the null return for missing or empty extras; that a Void-typed hint becomes TRUE whatever value it holds; that a wrongly typed or null value is dropped; and that the three excluded hints never appear even when their keys are present.